The submit-button binding for the text field calls unclear helpers from a `ve` package (`p0`, `z0`, `p`) to handle leading spaces and the button state. Their meaning can't be seen from the names. They should be replaced with clear standard behavior so the code is readable and doesn't depend on that package.

In `bindSubmitButton`, `afterTextChanged` checks `text.p0(" ")` and, if it matches, sets the text to `text.z0()`. It then enables `submitButton` when `text.p()` is false. The comments say only that a check on " " triggers a transform and that the button is enabled while a check fails. From how they are used, these are probably startsWith, trimStart and isBlank. I'll switch to the Kotlin standard library calls `startsWith(" ")`, `trimStart()` and `isBlank()` and drop the three `ve` imports. This keeps the intent: strip leading whitespace as the user types, and enable the button only when there is non-blank content. I'm not wrapping the helpers or keeping them, because that would keep the unclear names.

One edge case: `trimStart()` removes all leading whitespace, not only spaces, once the text starts with a space. `setText` runs inside the watcher, so the watcher fires again. It should settle because the new text no longer starts with " ". The cursor may jump to position 0 after `setText`, which still needs a look.

Other places in the project that use `ve` helpers probably need the same cleanup. A test should pin down that the leading-space input is trimmed and that whitespace-only input leaves the button disabled.